The CSS editor mishandles relative locations. If I open a sheet with File > Open using a path relative to the working folder, it reads fine, but Save does not write it back to that file. Save as and Export have the same problem when given a relative path. Also, an "@import url(imported.css)" rule is resolved against the working folder rather than against the importing sheet, so opening the import finds the wrong file or none. Relative paths should name files from the working folder, and import hrefs should resolve relative to the sheet that contains them.

Right now `FileResolver.toFile` turns a `file:` URL or an absolute path into a `File` and returns null for anything else. That includes a plain relative path such as "target/tmp/relative.css". Reading such a path works, because reading takes it from the working folder. Writing probably goes through `toFile`, though, so a relative system ID has no file to write to. The result is that Save, Save as and Export quietly fail to land in the expected place. I will make `toFile` accept any path that is either absolute as a `File` or not an absolute URL according to `UrlUtils.isAbsolute`, and return `getAbsoluteFile()`. That puts writing in the same folder that reading uses. A string with a URL scheme other than `file` still yields null. I am changing this one spot rather than patching each save action, so reading and writing share one rule.

The second cause is in `OpenImportAction`. It takes `CSSImportRule.getHref()` raw and opens it, so a relative href ends up anchored at the working folder. I will resolve it with `new URL(base, href)`, where the base is the importing sheet's system ID passed through `UrlUtils.toUrlString`. If that throws `MalformedURLException`, for example because the sheet has no location yet, I keep the href unchanged. That fallback keeps the old behaviour for unsaved sheets instead of failing.

In `CSSEditorTest`, the existing `openImportOpensTheImportedSheet` test writes an absolute href into the import rule, so it never exercises resolution. I will change it to "@import url(imported.css)" and rely on both files sitting in the same temporary folder. Inside the loop that opens the import twice, I will mark the imported sheet modified, invoke "saveaction" and check that the file on disk now contains the reformatted "  color: navy;". That pins down that the resolved system ID is also writable in place.

I also need a new test, `relativePathsAreTakenFromTheWorkingFolder`. It computes the temporary folder relative to `new File("").getAbsoluteFile()` and opens a sheet through the `OpenDialog` by that relative path. It then saves and asserts that "  margin: 3px;" now appears in the file. After that it runs "exportaction" and "saveasaction" through the `SaveDialog`, each with a relative target. For each target, the rule texts read back must equal those of the source. For the raw text checks I need a small helper, `text`, that reads a file's bytes via `FileToUrl.toUrl` as UTF-8. The existing `read` helper parses the sheet, so it cannot tell whether the formatter actually rewrote the file.

There are edge cases to keep in mind. On Windows a drive path counts as absolute for `File`, and it must not be mistaken for a URL scheme. That depends on how `UrlUtils.isAbsolute` treats a single-letter prefix, which I still need to check. The relativized test path uses the platform separator followed by "/", and it has to stay acceptable both to the dialog and to `FileToUrl`. Finally, the doc comments on `FileResolver` need updating to say that relative paths are now taken from the working folder.